PlayerEventListener is supposed to act as the player event callback, but it implements the wrong listener interface, and for the two fragment owners it forwards playback-state changes to view-model methods whose names do not match. The listener should implement the interface the player actually dispatches to, and state changes should reach both fragments' view models again.

Today PlayerEventListener implements Player.Listener and, in its playback-state callback, switches on kind. Kind 2 casts owner to MediaPlayerFragment, logs under fragment.logTag, and calls viewModel.onPlaybackStateChanged. Kind 3 casts owner to MediaPlaylistPlayerFragment, logs under the fixed "MediaPlaylistPlayerFragment" tag, and calls the same-named method. The interface the player registers and calls back on is probably u0_2 from package x4, so this class has to implement that one. The two view models also seem to use different method names: onPlayStateChanged for the single-media fragment and onPlayerStateChanged for the playlist fragment. So I add the import for x4.u0_2, change the supertype, and point each branch at its own method. I keep the argument order (playbackState, then playWhenReady) and the log messages as they are.

Still to check: that every override in this class matches a member of u0_2 and its signature, since Player.Listener's members may differ, and that the callers register this listener through u0_2. A test should pin down that a state change for kind 2 and for kind 3 reaches the correct view-model method with the same two values.